The test for the unlock screen's presenter checks only the wrong-code and right-code paths. It never checks that the screen offers fingerprint unlock when a code is stored and app_lock.json allows it. That path could break unnoticed, so the test should cover it.

Right now the test in AppLockTest drives the ShowLockFragment presenter through loadLabels. It waits until LockManager has its properties loaded, then goes straight to onPasswordEntered with a wrong code. It checks that appLeftAttempts drops to maxFailedAttempts minus one, and that the right code clears the count. Nothing exercises onResume. So the decision to show or withhold the fingerprint prompt is untested, even though it depends on the same stored code and properties the test already sets up.

I'll call presenter.onResume() once the properties are non-null and before any password is entered. At that point a code exists and the config allows the fingerprint, so that is the state the fingerprint decision depends on. The test should then assert that the recorded calls include showFingerprintDialogOnResume and do not include disableFingerprintAuth. Checking both rules out a presenter that does both or silently does neither. I'll also extend the doc comment so it mentions the fingerprint offer. No production code needs to change.